The update check in AddRequestActivity stores the installed app's version in a local variable misspelled `versionClint`. RequestsActivity has the same typo. Rename the variable to `versionClient` in both places so the code reads correctly and stays consistent, with no change to how the update check behaves.

The update check in AddRequestActivity reads the first element of the server response, parses its "version" string with Double.parseDouble, and compares it against the parsed value of ShamSwap.getInstance().getAPPVersion(). When the server value is strictly greater, it builds an AppUpdateHelper and points it at Constatnts.IP plus "download/app". The local holding the installed version is spelled `versionClint`. That is only a typo, but it reads poorly next to `versionServer`.

I'm only renaming the variable. The declaration and its single use in the `>` comparison both change, and the parsing, the comparison and the download path stay exactly as they are. RequestsActivity uses the same misspelled name in the same logic, so I'm renaming it there too to keep the two matching. The `Constatnts` spelling is a class name other code probably references, so I'm leaving it alone. The behaviour does not change, so no new test is needed. A successful compile and an unchanged update prompt are enough.